On the home screen, the second bottom layout (layoutBottomTwo) never gets evaluated when the list is hidden. A gone RecyclerView reports zero height, and the fit check treats that as "not measured yet", so it returns early. A hidden list should count as taking no space, so the bottom layout can still be shown when it fits.

Right now the global layout listener on binding.rv stores binding.rv.getHeight() in recyclerHeight, removes itself, and calls adjustBottomLayout. That method returns early if any of bottomBarHeight, recyclerHeight or bottomTwoHeight is zero, treating zero as "not known yet". When the list's visibility is GONE its height is zero, so the guard returns on every call and the bottom layout never gets shown or hidden. The measured value and "not yet measured" both use zero, and the code can't tell them apart.

I'd rather not add a separate "measured" flag. The smaller fix is to check visibility. In the listener I record zero explicitly when the list is GONE. In the guard I only treat a zero recyclerHeight as unknown when the list isn't GONE. The comparison then runs with the list counting as zero height. INVISIBLE still takes layout space, so it stays as is. If visibility changes after the one-shot listener has removed itself, recyclerHeight may be stale. That probably needs a look where visibility gets toggled. A test should check that a GONE list with a fitting bottom layout shows layoutBottomTwo, and that a visible, unmeasured list still defers the decision.